The composable lambda classes name their `f`/`e` parameters `o`, `o1`, `o2`, which hides what each one carries. Readers have to trace casts to see which is the composer and which holds the change flags. Give the parameters meaningful names so the code and its doc comments read clearly.

In MessageSectionContent.f, the first argument is cast to M.i_2 and used as the composer. The second is cast to Integer only so that the cast throws if the type is wrong. Its value is ignored, and the flags come from M.m1_2.b(1). The Javadoc refers to "o2", which tells a reader nothing. The same pattern with anonymous names runs through many sibling Z2.p_2 and Z2.q_2 implementations. So I am renaming the parameters across all of them at once, for one consistent vocabulary: composerObj and changedObj for the two-argument form, plus scopeObj or paddingObj for the leading argument of the three-argument form.

This is a pure rename of parameters. The casts, the throwing Integer check, the flags from b(1) and the return of L2.r_2.a stay exactly as they are. Comments that mention the old names, like the Javadoc here and the ones in the dialog and list lambdas, need updating in the same pass. No behavior changes, so existing tests should still pass unchanged.